In the actor titles panel, when the user opens another actor while the previous actor's titles are still loading, the cancelled load is treated like any other failure and writes an empty list. Cancellation should leave the panel's state alone. Any real failure should still show "no titles".

Inside produceState, ActorTitlesPanel currently wraps load(tmdbId) in runCatching and falls back with getOrDefault(emptyList()). runCatching catches every Throwable, and that includes CancellationException. So when the producer coroutine is cancelled because a different actor is opened, the cancellation is swallowed. An empty list is assigned to value, and the coroutine keeps running past its own cancellation point. That breaks structured cancellation and can briefly put a stale "no titles" state on screen.

I'm keeping runCatching and the empty-list fallback, because the intended behavior is still that errors show "no titles", not an error message. I'm adding an onFailure step that rethrows when the failure is a CancellationException. That way cancellation propagates and nothing is written. I'm not replacing runCatching with a try/catch on Exception, because that would catch CancellationException just the same. The comment needs a note that a cancelled load writes nothing. The exclude filter stays unchanged.

A test should check two things. First, cancelling a slow load does not set the value to empty. Second, a thrown IOException still yields an empty list.